The click listeners that feed ViewClickAspect build their join points through a class imported as f.a.a.b.b_2, calling methods that are all named a. Nobody reading these listeners can tell from the names what is being built. The listeners should use AspectJ's own runtime factory under its real name and method names, so that static parts, method signatures and per-click join points read plainly. The click tracking should behave exactly as before.

Right now each listener, VipTrackChangeClickListener among them, creates a b_2 with a source file name and a class. It calls factory.a twice, once with a signature tuple and once with "method-execution", the signature and a line number, to get a static part. In onClick it calls the static b_2.a(pointcut, this, this, v) to get the JoinPoint that ViewClickAspect receives. Three different jobs share the one name a, so a reader can tell them apart only by their arguments. I am replacing the import with org.aspectj.runtime.reflect.Factory. The signature call becomes makeMethodSig, the static-part call becomes makeSJP and the per-click call becomes makeJP. Every argument stays put: the adapter's file name, the inner class name such as VIPTrackChangeBatchRecycleAdapter$1, the modifier "1", the parameter strings and the line number 68. The join point data stays the same as a result.

The same swap is needed in every class that imports b_2. Besides this one, that covers DiscountClickListener, CustomizeRecommendClickListener, CloseDialog, VipBigCoffeeClickListener and VipChangeAlbumClickListener, and probably more that I still need to check. The order of this, v and the join point in the closure arrays does not change, because the closures read those slots by index. A test should click each view and check that the aspect receives a join point with the expected signature, source location and arguments, and that the click still reaches the original handler.